The note editing screen does not compile. Its view fields carry @BindView annotations with no resource ID, so ButterKnife has nothing to bind. Calls on the top bar, on Glide and on the media picker request use short names such as n, j, l, v, r and r0 that the libraries' public APIs do not offer. The screen should bind its title, content, time, add-image, top bar and banner views and use the libraries' real methods. Then notes can be created, edited and given an image again.

Right now every @BindView in NoteEditActivity is empty, so there is no view ID to bind to. In initViews the top bar gets calls like n(...), j() and l("保存", 2131231189), and image loading goes through Glide.v(...).r(...).r0(add). I can't tell what these short names stand for, but they don't match QMUITopBarLayout or Glide as the project uses them. The other activities are being moved to setTitle, addLeftBackImageButton, addRightTextButton and Glide.with().load().into(), so I'm doing the same here.

For the bindings I use named R.id constants wherever I know the name: topbar, title, content, time and add. The top bar one is written fully qualified as program.com.juvenile.R.id.topbar, which is probably meant to avoid mixing it up with another R class. I don't know the name for the banner, so it keeps the raw 2131230798, the same value WebActivity and SimplePlayer use for their banner containers. The right button's 2131231189 also stays as it is. Changing the numeric IDs is out of scope; a later cleanup can swap them for names once they are confirmed. The picker request currently calls picture(). I'm changing that to image(), but I still need to check that PickerMediaParameter really exposes that method.

Edit mode needs its own check. When a LogModel extra is present, the title should read "修改", both text fields should fill in, and the stored image path should load into the add ImageView. The same load has to happen after a pick. A test should open the screen with and without a model and confirm the title, the saved fields and the image preview each time. It should also check that the save button and the back button react to taps.